On the More Apps screen, leaving the app while the app list is still loading (for example, switching away briefly) and then coming back leaves the list empty. The pause cancels the fetch and nothing retries it, so the user sees no apps until they leave and re-open the screen. After a return, the interrupted load should start again and fill the list. Separately, a malformed feed should show the usual "no records" message, not fail silently.

Right now onPause cancels jsonTask with cancel(true) so nothing reaches a paused screen. onResume only calls populateList and rotateAds. populateList probably rebuilds from whatever is already stored, and nothing in onResume restarts the fetch. So a fetch cut short by a pause is simply lost. I don't want to fetch on every resume. fetchAppsIfNeeded probably decides by itself whether a fetch is due, and calling it each time would repeat work when nothing was interrupted.

The narrow fix is to remember whether the pause actually stopped a running fetch. AsyncTask.cancel returns true only when it cancels a task that has not yet completed, so I store that return value in a new boolean, fetchCancelledByPause. If the task had already finished, the flag stays false. In onResume, after populateList, I check the flag, clear it first, and then call fetchAppsIfNeeded. The flag needs resetting so a later resume doesn't fetch again. The comments in both callbacks should say that the fetch restarts on resume.

In the result handling, a JSONException is only printed and the user sees nothing. The branch with no data already shows a Snackbar with general_no_records, so the parse failure should show the same one. A test should open More Apps, pause before the held fetch runs, let the held work run, resume, run the work again, and then assert that the list holds the expected rows, not counting the footer.